The click-listener classes for the community publish editor keep their host activity and style state in fields called `this$0` and `val$fontStyle`. Those names are hard to read and give no hint of what the fields hold. They should carry plain, descriptive names so the editor toolbar code is easier to follow and maintain. Behaviour must stay exactly the same.

PublishHeading1ClickListener holds a final WebCommunityPublishActivity in `this$0` and a final FontStyle in `val$fontStyle`. Its onClick sets H2 and H3 on the style, redraws all three heading icons through switchH1Iv, switchH2Iv and switchH3Iv, runs the heading-1 script from Html5Helper, and then calls runUIDelayedFont. The logic is fine, but the dollar-sign names make every line noisy and hide the meaning. The same pattern repeats in the sibling listeners for headings 2 and 3, list, italic, emotion, ban-reprint and submit. I'm renaming them all together to `activity` and `fontStyle` so the family stays consistent.

I'm keeping each listener as its own package-level class instead of folding them into the activity as lambdas. That bigger restructuring would risk behaviour changes, and here I only want clearer names. Because the fields and the constructor parameters will share names, the assignments have to keep the `this.` qualifier. Some listeners probably have companion runnables that reach back into these fields; PublishBanReprintCloseRunnable, for example, is constructed with the listener, so its accesses still need checking and renaming. No behaviour changes, so the existing tests only need to keep compiling and passing. A check that heading-1 clicks still set H2 and H3 and send the level-1 script would be enough.